When the season/episode picker is refreshed with a new selected season and episode, the season tabs are duplicated, and tab selection listeners stack up. Picking a tab then reacts more than once. Rebinding should show exactly one tab per season, and one tab change should trigger one reaction.

In convert, SeasonEpisodeAdapter takes the TabLayout and RecyclerView from the holder. It adds one tab per key of the item map, in reversed key order, with the key as both text and tag. It probably also registers an OnTabSelectedListener further down. convert runs again on the same holder when setSelectedSeasonAndEpisode triggers a rebind. The TabLayout keeps what it already had, so every rebind appends another full set of tabs and another listener. A single tab switch then fires several callbacks, probably each one updating the episode list.

The fix is to reset the view's state at the start of binding by calling clearOnTabSelectedListeners and removeAllTabs before the loop. Guarding with "only add tabs if the count is zero" would go stale when the season map changes between binds. Resetting lets each bind rebuild from the current item. Removing tabs can itself fire selection callbacks, so the listeners need to be cleared first. A test should call convert twice on the same holder and check that the tab count equals the number of keys and that one tab selection calls the listener once.